The athletics screen's app bar offset listener is written against opaque names (an interface `f_2` with method `a`, a `KotlinIntrinsics` helper, a `ValuePair` tuple, and a `k(...)` call on a view model field). These don't match the real Material, Kotlin runtime or LiveData APIs. The listener should build against the real libraries and read clearly. Its behaviour must not change: when the bar fully collapses, it still publishes the "both off" pair.

Today the listener reads the fragment, null-checks it, and acts only when `appBarLayout` is non-null and `Math.abs(offset)` equals `getTotalScrollRange()`, for example offset -240 with range 240. In that case it pushes a pair of `Boolean.FALSE` values into the view model's `appBarState` through `k`. Every other offset publishes nothing. The problem is naming, not logic. The interface, callback, null check, tuple and setter all use names that don't correspond to `AppBarLayout.OnOffsetChangedListener.onOffsetChanged`, `Intrinsics.checkNotNullParameter`, `kotlin.Pair` or `setValue`. The sibling observers and callbacks are moving to the real LiveData and Kotlin names at the same time. I'd rather switch to the real APIs than add alias shims that keep the opaque names alive.

The view model side matters most. Its state is now reached through accessors, and the toolbar callback also uses `getSelectedFiltersMutable()`. I still need to confirm that this accessor returns the same LiveData the old `appBarState` field referred to. Otherwise the collapse event would land in the wrong stream.

The condition stays exactly as it is, including the edge case where a zero scroll range with offset 0 also fires. A test should pin three things. A full collapse posts `Pair(false, false)`. Partial offsets post nothing. A null `appBarLayout` posts nothing.